The one-time migration of the old boolean "translate_state_" flag into translate info can go wrong. It writes the new info before the old key is gone, and it goes through setRoomTranslateOn. The migration should drop the legacy key first, then store the translate info directly, so the conversion runs exactly once per tag and stays predictable.

Today, when the "bubblerbw" prefs still contain "translate_state_" + tag, the code reads the boolean and calls setRoomTranslateOn(context, tag, on) while the legacy key is still present. Only after that does it remove the key with a synchronous commit and return translateCache.get(tag). setRoomTranslateOn is the public setter, and it probably reads current info back or has side effects. If it reaches this same getter, the legacy key is still there and the migration branch can run again. A failure in the middle also leaves both old and new state behind. So I want to remove the key and commit first, and only then write the new state.

For the write itself I'll call saveTranslateInfo(context, tag, on, null, null). This stores the flag with no language set and skips the setter's extra logic. Passing null for the language fields means the stored language stays unset. I still need to check how saveTranslateInfo handles those nulls, and that it fills translateCache so the return value is not null. A test should seed a legacy true/false flag and check three things: the key is gone afterwards, the returned info has IS_TRANSLATE_ON matching the flag, and a second call reads the stored info rather than migrating again.